The quiz plugin leaks listeners. Each retake, config update or resume registers another phone-call listener, another set of broadcast receivers and more message-bus listeners, and switching the player to another entry leaves the old quiz still listening. A single incoming call can then fire the quiz's reactions several times, for example asking for portrait orientation repeatedly. The quiz should hold exactly one listener of each kind while it is active, and none once it is replaced or destroyed.

Today QuizController.callStateListener registers a fresh PhoneStateListener every time onInit runs, and reset() calls onInit again, so each retake stacks one more listener. onDestroy never unregisters it. On the plugin side, init and onApplicationResumed both register receivers and bus listeners without dropping earlier ones, resume does so even when no controller exists, and onDestroy leaves receivers registered. Also, a rebuilt controller never destroys the old one. The fix is to release before re-registering: callStateListener sets LISTEN_NONE on the previous listener, controller onDestroy does the same and clears pending UI-handler posts so queued reset tasks cannot reach the null container, and the plugin unregisters receivers and bus listeners before subscribing and destroys the old controller. Unregistering a receiver twice throws, so the existing try/catch must also cover destroy after a pause.

For tests I want to count reactions to a single ring. In QuizPortalTest I'm adding a helper that sets CALL_STATE_RINGING, idles the looper, and returns how many portrait-orientation broadcasts have been seen so far. After a retake, one ring should give 1. After another entry plays, it should give 0 and no quiz receivers should remain. The existing incoming-call test should use this helper too.